The ad tests and the screens they cover use opaque, unclear names for the ads SDK types and callbacks: a native ad is `h20`, its icon `g20`, the interstitial `b3.a_2`, and the callbacks are single letters like `a`, `e` and `r`. Nobody can tell from reading them what a test checks or which SDK call an activity makes. I want the ad code and its tests to use the SDK's readable names for native ads, images, interstitials, the ad loader and their load and show callbacks. Behaviour must stay exactly as it is.

Right now the ad test builds a native ad with `new h20(...)` and passes it to `NativeAdBinder.a` and `NativeAdListener.a`. It wraps a `ColorDrawable` icon in `g20` and subclasses `b3.a_2`, overriding `e(Activity)` to record that the interstitial was shown, then hands it to `InterstitialLoadCallback.r`. The activities store ads in fields typed `b3.a_2` and `f3.b_2`. They set up the loader through `p2.d_2.a_2`, `r_2` and `ls`, and log through `m_2.h`. None of these names says what it is, so a reader has to guess which call is the load callback and which is show.

I'm renaming to the SDK's descriptive names rather than adding wrappers or comments around the opaque ones. Wrappers would add a layer that the activities and tests then have to keep in sync. Comments drift. `NativeAd`, `NativeAd.Image`, `InterstitialAd`, `AdLoader.Builder`, `VideoOptions`, `AdRequest`, `onNativeAdLoaded`, `onAdLoaded` and `show` read directly. This is a pure rename, so every argument has to stay put: the seven-argument native ad constructor with its nulls, the `NativeAdOptionsParcel` values, `startMuted = false`, and the application context going to `MobileAds.initialize` while the builder gets the activity.

Several other pieces have to move together or nothing compiles. `NativeAdBinder`, `NativeAdListener` and `InterstitialLoadCallback` need their callback methods renamed to `onNativeAdLoaded` and `onAdLoaded`. The three activities (`ScreenCountActivity`, `TouchControlActivity`, `PhoneInfoActivity`) need their field types and loader code updated. Any other screen that still imports `p2`, `r_2`, `v3_2` or `ls` probably needs the same treatment, so I should search for leftovers. `InterstitialAd` also has to stay subclassable with an overridable `show(Activity)`, and the `NativeAd` and `NativeAd.Image` constructors the test calls have to exist with those signatures. That still needs a look.

The test should keep pinning the same behaviour under the new names. After the first load, `adDisposable` is the very ad passed in and the container is visible. A second ad replaces the first, leaving exactly one child, and its empty text fields keep their space. The app icon is hidden when there is no image. The listener path ends with a single child showing the latest headline. A loaded interstitial is stored on the activity and shown from `onBackPressed` while the activity is not yet finishing. If any of these changes, the rename has altered behaviour.